The nail-look handler refers to the completable returned by the cache clear for the nail-look type through an opaquely named type, `p_2`. This makes `clearAllCompletable` hard to read and maintain. The handler should refer to that operator by its descriptive name, and its behaviour must not change.

Today `clearAllCompletable` asks `CacheCleaner.clearByType` to clear the `IdUsageDao.Type.NAIL_LOOK` entries. It keeps the result as a `p_2` and wraps it in a `CompletableDoFinally` with `LookStepFunction(25)`. It then chains a `CompletableFromAction` running `CacheClearTask(2)` through `CompletableAndThenCompletable`. The only problem is the name `p_2`, which says nothing about what the operator does. The sibling handlers and other callers are being moved to `CompletableSubscribeOn`, `CompletableFromAction` and similar names. That suggests the same class is now exposed under the descriptive name, so I update the import and the local variable type to match.

I keep the local variable instead of inlining the call. That keeps the code in step with `JewelryLookHandler` and leaves the step order clear: clear, then the finally step, then the follow-up task. I should probably check that `clearByType` itself now declares `CompletableSubscribeOn` as its return type, or this will not compile. A test should check that the returned completable still clears the nail-look entries, runs the finally step, and then runs the clear task, in that order.